The multi-device speed test screens (the group screen and the running test screen) should build against the hwbest library's SpeedProDialog for their quit-confirmation dialogs, whose cancel button must still just close the dialog. The live-speed log line should also print fractional speeds correctly so progress updates don't break logging.

In the test activity, the quit-confirmation dialog is built with setOnConfirmButton, setOnCancelButton and createDialog. The group activity builds its quit dialog the same way. I intend both to use SpeedProDialog from com.huawei.hwbest.ui.view, which is not imported in either file yet. That builder probably names its cancel setter setOnCancleButton. The spelling is odd, but it belongs to the library, so the callers have to match it rather than the library being renamed. The cancel lambdas still only call dialog.dismiss(), and the confirm handlers (stopTestQuit and quitGroup) stay untouched.

The progress callback logs baseResp.data with %d. The same value is cast with (int) before it goes to dv_speed, so it is probably a floating type. With String-style formatting, %d on a float or double throws instead of logging, inside the callback that also updates tv_cur and the dial. I'll switch that argument to %f and keep %d for type. It's worth checking that the LOGGER implementation formats like String.format. A test should confirm that both screens compile and that cancel just dismisses the dialog. It should also check that a fractional speed logs cleanly and still reaches tv_cur and the dial.